The generated placeholder image for text entry 2 (the volume label) is as wide as the other menu labels. Because it sits beside the volume bars, it overlaps or crowds them. It should be a narrow marker that fits next to the bars, and the other labels should stay as they are.

Right now the loop in Generate writes nine text images, 0 through 8. Each comes from labelled(120, 26, 0x74B7, ...): entries below 8 take their string from LABELS, and entry 8 is blank. Entry 2 is the volume label. The game draws it beside the volume bars, so a 120-pixel-wide image is probably too wide for that spot. I could change LABELS[2], but that only changes the text, not the width, and LABELS is probably used elsewhere. Instead I'll special-case index 2 inside the loop. It becomes a 30-by-26 image with the same colour and a musical-note glyph, and a comment explains why.

The height stays 26, so the vertical layout should be unaffected. The other eight entries keep their current size and text. One edge case is whether the font used by labelled has the note glyph; that still needs a look. A test should check that text/2.png is 30 pixels wide and that the rest are 120.